After the avatar upload succeeds, the settings screen notifies the rest of the app through a cryptic call, `c.a().c(...)`, on an unclearly named EventBus import. It should post the "updateUser" event through the standard EventBus API, like the other profile-edit screens, so the code stays readable and consistent.

Today SetingActivity imports `org.greenrobot.eventbus.c`. When the avatar upload returns code 200, it loads the new image with GlideUtils, calls `c.a().c(new EventFlag("updateUser"))` and finishes. What `c`, `a()` and `c(...)` mean is unclear. They are probably the default bus and its post method, but nobody can tell by reading them, and the other profile screens use `EventBus.getDefault().post(...)`. ZhiyeActivity is moving the same way, and the new sex and birthday screens already use that form.

I'll import EventBus and replace the call with `EventBus.getDefault().post(new EventFlag("updateUser"))`. The success branch keeps its order: image load, post, finish. The non-200 path still shows the server msg. I'll leave the handling of the "updateUser" flag to the subscriber, which probably reloads the user, and I should check that the subscriber still receives it. A test should confirm that a 200 response posts exactly one "updateUser" EventFlag before the activity closes.